The hand-written binding classes for the network screens expose view fields and getters that no caller uses. The buttons and rows already call the activity through android:onClick, and the frames only host fragments. The bindings should carry only what screens actually read, which keeps them honest and easier to maintain.

The ActivityNetworkMainBinding class looks up topBar, btAccessPoint and btNetwork with findViewById. Its own doc comment says the buttons call the activity by android:onClick, so nothing needs a Java handle on either button. The two Button fields and their lookups are dead weight, and they tie the binding to layout ids it never uses. I am keeping topBar because the activity probably configures it. I will drop the two fields, their lookups and the unused Button import rather than leave them as convenience fields.

The same cleanup applies to the sibling bindings: onClick-driven buttons and text rows, content and fragment FrameLayouts, and getters like getUser and getProfile that nothing reads. Before removing anything I still need to search the activities for references to btAccessPoint, btNetwork and the other removed members. A build, or a test that inflates each layout and binds it, should confirm nothing depends on them and that topBar still resolves.